The new movies screen does not build. Several of its calls use short, unclear names that do not match the public APIs of the libraries it relies on or of our own `LocaleHelper`. Examples are `U1` on dialogs, `z1` on the grid layout manager, `i` on the adapter, `g.h.a.a.a.c` for the toast, `f.h.h.a.f` for drawables, and `LocaleHelper.wrap`.

These calls should go through the real, readable APIs so the screen compiles and keeps working as before:

- opening the settings and favourite-category dialogs
- scrolling the grid to the top after a load
- refreshing a row after a favourite toggle
- showing the "added to favourites" toast
- styling the filter items
- applying the saved language

This activity mixes readable code with calls whose names say nothing and do not resolve. When a menu item maps to "-3", it calls `SettingsDialog.newInstance().U1(getSupportFragmentManager(), null)`. After a category or filter load, it calls `gridLayoutManager.z1(0)`. Favourite toggles end with `moviesAdapter.i(position)`. The success toast comes from `g.h.a.a.a.c(this, text, 1, 3)`, and filter buttons get their background from `f.h.h.a.f(this, R.drawable.item_filter_style)`. `attachBaseContext` goes through `LocaleHelper.wrap`. None of these is a method I can point to on `DialogFragment`, `LinearLayoutManager`, `RecyclerView.Adapter`, the toast library or `ContextCompat`, so the class cannot compile as it stands.

The meaning of each call is clear from its arguments and the code around it. A fragment manager plus a null tag is `DialogFragment.show`. Position 0 right after `notifyDataSetChanged` is `scrollToPosition`. A single position after a favourite change is `notifyItemChanged`. A context, a string resource and two ints shown with `.show()` is `FancyToast.makeText` with duration 1 and type 3. A context and drawable id is `ContextCompat.getDrawable`. For the locale, the other screens I'm fixing in the same pass also call `LocaleHelper.setLocale(context, lang)`, so that is probably the helper's actual entry point. I'll use it rather than add a `wrap` alias that would leave two names for one job.

I'll map each call to its named API and not restructure anything. That means adding imports for `ContextCompat` and `FancyToast`. The alternative is to add local wrapper methods with the short names so the call sites need no edits. That would keep code nobody can read and hide which library is actually being called, so I won't do it. I'll keep the toast arguments exactly as they are, 1 and 3, so its length and look stay the same.

The favourite flow needs care. In the add path, `notifyItemChanged(position)` runs straight after the category dialog is shown, before the user picks anything. `addToFavoritesWithCategory` then sets `fav_cat_id` on the model, calls `addFavorite`, and refreshes the row again. I'll keep both refreshes as they are, since the comments already describe that order. The same goes for the filter path, where the list clear and highlight run before the data arrives and `scrollToPosition(0)` follows `notifyDataSetChanged` in the completion callback. Other screens, such as the search activity, the series player and the old movies activity, have the same kind of calls and get the same treatment. Any remaining uses elsewhere still need a look.

For checking, the first requirement is that the class compiles against the real libraries. Then I'll test behaviour by hand or with an instrumentation test:

- Choosing the "-3" entry opens the settings dialog.
- Loading a category or applying a filter leaves the grid scrolled to the first item.
- Adding a favourite shows the toast, stores the chosen category id, and redraws that row.
- Removing a favourite redraws the row without opening a dialog.
- Filter items show the `item_filter_style` background.
- With a non-default saved language, the screen's strings appear in that language.